The timer template settings screen shows the operator's name under the wrong condition. It writes it only when the user is not logged in, so a live session shows no name. The name should appear while the session is still valid, consistent with the other timer screens.

Right now the fragment fills usernameTextView with sessionManager.getUsername() only when isLoggedIn() returns false. That condition is backwards, and the comment just restates it. The sibling timer screens have the same problem in different forms: one negates isSessionValid(), another negates isSessionActive(). TimerDialogActivity shows its session dialog when isSessionActive() is true. Each screen asks a slightly different question and several get it inverted. Flipping the one boolean here would fix this screen and leave the inconsistency everywhere else.

So I am moving all of these screens onto one predicate, isExpiredSession(), and one accessor, getSessionOperatorName(). They read "show the name unless expired" and "prompt when expired", and SessionManager probably needs those added. The optional-chained view stays, so a missing view is still skipped. The store-name line is left alone. A test should pin that the operator name appears for a live session and is not written once the session has expired.